On the coupon map screen, once a route request fails, either because there is no connection or because the location service is unavailable, tapping a marker again never draws a route. The user should be able to retry. Separately, a marker whose snippet is one character long shows no description, and it should be displayed.

In the marker-tap path, the code starts a RouteTask when conditions allow. When the connectivity check fails, it only shows the "please check connection" dialog. In the task's failure branch, it dismisses the progress dialog and shows "Location Service is not available." Judging by its name, isPathDraw is probably set to true before these branches run, and it probably guards against drawing a route again. On either failure it is never reset, so the screen seems to think a path already exists and later taps do nothing. I'll set isPathDraw back to false in both failure branches, just before each dialog. I'll leave it where it is in the success path. I still need to check the other exits, like the catch block, to see whether they need the same reset.

In the info window adapter, the snippet check uses length() > 1, so a one-character snippet skips the visible branch. The next branch only handles length 0. I'll change the check to > 0. A test should confirm that a tap after a failure starts a new route request, and that a one-character snippet shows txtDesc.